The network callbacks in the unit detail screen (and across the labor module) still use the raw, untyped form of our JSON callback. Each request hands its result to onDataReceived as a plain Object, so every handler has to cast it and the compiler can't tell whether the screen expects the right response model. Please make the company-detail and delete requests here declare the response type they expect: UnitdetialBean for detail and BaseResultModel for delete. Handlers should then receive that type directly, and mismatches should surface at compile time. Request behaviour itself must not change.

Right now the activity posts to ApiUrls.laborCompanyDetailUrl and ApiUrls.laborDeleteUrl with projectId and companyId, tags the request with the activity, and passes an anonymous raw CustomJsonCallBack. Because the type is raw, onDataReceived takes Object. The detail handler has to treat the value as a UnitdetialBean, and the delete handler as a BaseResultModel, with nothing checking that. The other labor screens and LaborRequests are being moved to the same parameterised form, so this file should follow that pattern.

For each call I'll give the type argument in both places, OkGo.<T>post and new CustomJsonCallBack<T>(this), and narrow the override to onDataReceived(UnitdetialBean) and onDataReceived(BaseResultModel). Typing the callback alone would leave a raw request builder and unchecked warnings. Keeping Object plus a cast would work, but it throws away the point of the generic. I'm leaving the PatchProxy guards alone, including their new Class[]{Object.class} descriptors, because the bridge method after erasure still takes Object. Their indices (13665, 13668) stay the same too. Any explicit casts left in the bodies become redundant but do no harm.

One thing I still need to check is how CustomJsonCallBack picks the type it deserialises into. If it reads it from the generic superclass, a raw anonymous subclass probably parsed into something generic until now. Typing it would then change what arrives at runtime, so the existing field accesses in the handlers need a look. A test should make sure the detail callback gets a populated UnitdetialBean and the delete callback a BaseResultModel. It should also cover that the error path behaves the same as before and that cancelling by tag still works.